The star-push jobs tests only partly check what users see. The hub test counts the 高转热 rows but never looks inside a card, so a card that hides its task block or shows the wrong title would still pass. The invite-log test opens the log screen directly, skipping the invite page, so nothing checks that the poster shows the user's QR code or that 邀请记录 on that page reaches the log. I want the hub's first 高转热 card and the invite page's poster and log link covered, so that regressions in these user-facing pieces get caught.

Right now the hub test waits until `rv_high_playlet` holds two rows, then checks that `ll_high_playlet` is visible and that `rv_new_online` holds one row. It says nothing about the card's contents. The invite test calls `StarPushInviteLogActivity.start` on the main screen, bypassing `StarPushInviteActivity` altogether. So the card's `layout_task` visibility, its `tv_juming` title, the poster's QR image and the `tv_invite_log` entry point are all untested.

For the hub, once the row count reaches two, the list has laid out. I can then take the view holder at adapter position 0 and assert that `layout_task` is VISIBLE and that `tv_juming` reads "霸总的契约新娘·星图", the title the seed data probably gives that task. For S12, I start `StarPushInviteActivity` from the main screen and open it from the next started intent. I then wait, pumping frames, until `iv_app_qrcode` holds a BitmapDrawable. A plain non-null check is too weak: the layout may set a placeholder drawable, and the QR code is probably generated after the page loads, hence the wait rather than a single assert. The accessor uses a safe call, so an early read before the view exists fails the wait's condition and it keeps waiting, rather than throwing. After that I tap `tv_invite_log` and open the log from the next started intent. The existing checks on `rv_log` and `tv_total_count` stay as they are.

This needs a new import for `StarPushInviteActivity`, and the S12 doc comment should say the test now covers the poster as well as the log. The tests should pin down three things: the first 高转热 card shows its task block and title, the poster ends up with a real bitmap QR code, and the log is reached through the invite page's link rather than being started directly.